Several calls from the web page into the native bridge misbehave. When the stock Android browser isn't installed, the update download can't be opened. Asset scripts handed to the page break when they contain line comments or quotes, and they are passed in from the wrong thread. Saving a design reports "收藏成功" even when an image couldn't be fetched and nothing was uploaded. A missing image crashes the compositing. Malformed JSON from the page still carries on with empty values. Each of these should fail cleanly, or fall back, and tell the user what happened.

I start with the version-update path. The download intent is pinned to com.android.browser / BrowserActivity. On a device without that activity, startActivity throws. I don't want to drop the preference for the stock browser, so I keep it. I ask the package manager to resolveActivity first, and if that returns null I clear the component. That leaves a plain ACTION_VIEW for any browser that can handle http. The test should register only a third-party browser with an http VIEW filter, turn on activity checking, and confirm the download still opens.

importJs has three faults. It reads the asset line by line and joins the lines with no separator, so a single `//` comment swallows the rest of the script. Its escaping swaps every single quote for a double quote and then backslash-escapes the double quotes. That rewrites the script's meaning and still leaves backslashes and newlines unescaped. It also calls webView.loadUrl directly, and this method is reached on the bridge thread rather than the UI thread. I'll keep the newlines and close the reader. Instead of hand-escaping, I'll hand the text to callbackData.back with the "importJs" callback name. I still need to confirm that path escapes the text into a proper JS string literal and posts to the UI thread. The test should call importJs from a separate thread, idle the main looper, and assert the exact javascript: URL. The asset it uses should have a comment line, escaped double quotes, a backslash and single quotes.

The collect flow fails silently. The upload's doInBackground returns nothing to show success, and onPostExecute always toasts "收藏成功". I'll return 1 right after uploadFileAndParams succeeds and toast "收藏失败" when the result is null. The upload only happens once the images are composited. So the compositing helpers must also fail rather than crash. getImgFromRemote can return null, and canvas.drawBitmap on a null bitmap throws. In both compositing routines I'll check the base image, and each mould and picture pair, before drawing. One routine returns null; the other returns its sReturn value. I need to confirm that callers of the second routine treat its default sReturn as failure, not as a finished image. The test should point collectPic at an image that can't be fetched. It should then see "收藏失败" and check that the backend's diy count hasn't grown.

getImgFromRemote also never shuts down its HttpClient's connection manager, so each fetch leaks connections. Adding a finally that calls getConnectionManager().shutdown() fixes that without touching the error handling.

There are three JSON parse sites: the user one and the two order ones. Each catches JSONException, prints it and then carries on, building a User or launching an intent with unset fields. Returning from the catch is the least surprising behaviour. A half-filled order or login is worse than doing nothing. I should check that no caller expects these to always navigate.

Related work elsewhere fits the same theme. In the order activity, the amount becomes a rounded integer, the order id is sent instead of the tag, and there's a failure toast. Login now checks the code on the server side. None of it needs anything new from this class beyond the behaviour above.